Robolectric tests that use Picasso or share files through the FileProvider fail or act differently from the real app. Android creates the manifest's content providers when the app starts, and Robolectric does not. The test suites need a shared way to get these providers running before each test, so that image loading and file sharing behave as they do on a device.

The test helper class `Ui` can already launch an activity with `Robolectric.buildActivity(type, intent).setup()` and then idle the main looper. Nothing in it creates content providers, though. Under Robolectric the manifest's providers, such as Picasso's initializer and the FileProvider, are never instantiated. Code that expects Picasso to be initialised, or that builds a content URI for sharing or backup, breaks as a result. Several test classes (the settings, notes list and sticker/ads suites) need this, so I want one static helper instead of copying the setup into each class.

I'll read the providers from the package manager using `getPackageInfo` with `GET_PROVIDERS`, so the list always follows the manifest and is not hard-coded. For each entry I'll load the class by name and call `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so that authorities and meta-data are attached. The class loading needs an unchecked cast. The suites call this from `@Before`. FileProvider's static path cache can hold roots from an earlier test's storage, so the settings test probably has to clear it on its own.